Korean month parsing accepts "1월" for January but not the spelled-out Sino-Korean name "일월". Every other month listed here accepts both its numeric and its spelled-out form. January should accept "일월" too, so Korean input is handled consistently across all months.

In KoreanLocale, the month map pairs each Month with a list of accepted strings. FEBRUARY maps to "2월" and "이월", MARCH to "3월" and "삼월", APRIL to "4월" and "사월", and so on. JANUARY has only "1월". That looks like an oversight rather than a deliberate choice, so any input using "일월" fails to resolve to January. The fix is to append "일월" to JANUARY's list, after "1월", matching the order the other months use. If the first entry is treated as the canonical output form, January's output stays "1월".

One edge case needs checking. "일" is already the short name for SUNDAY and a suffix in "일요일". I need to confirm the parser matches whole tokens or prefers longer matches, so that "일월" is not partly consumed as a day name, or the reverse. A test should parse "일월" to JANUARY, confirm "1월" still works, and confirm that "일" and "일요일" still resolve to SUNDAY.